On the keyword search screen, results can flicker or show the wrong list. If the user types quickly or switches between the search tabs while a request is still in flight, an older reply can arrive after a newer one and overwrite it. The user then sees results for a keyword they no longer have in the field, or results meant for another tab. Only the reply matching the current tab and the current text should be shown.

Each of the four tab searches enqueues a Retrofit call, and its onResponse goes straight to logging the body and switching on the response code. Nothing checks whether the reply still matches what is on screen. Replies can come back in any order. So a slow reply for an earlier keyword, or for a tab the user has left, still fills the list. The tabs are "T", "U", "L" and "A", and tab_type holds the one that is active.

My fix is a guard at the top of each onResponse. It returns early unless tab_type still equals that callback's tab letter and auto_search_key, trimmed, equals the current text of txtkeyword, trimmed. One other route would be to keep a reference to the in-flight Call and cancel it when a new search starts. But that needs bookkeeping in every place a search is triggered. The reply might also already be on its way back. Comparing against live state at delivery time is local to each callback and covers both ways a reply goes stale.

The check relies on auto_search_key being the keyword that was actually sent. I still need to confirm how and where it is set, because if it is reassigned before the reply lands, the comparison is against the new value. In that case I should capture the sent keyword in a final local. onFailure is left alone, so any stale-failure handling still needs a look. A test should fire two searches whose replies arrive out of order and assert that only the latest is rendered. It should also switch tabs mid-request and assert that the old tab's reply is dropped.